In the server list adapter, the TextView that shows each server's name is called cat_name, as if it held a category name. That misleads readers of the row-binding code. It should be named for what it shows. Nothing on screen should change.

Right now getView looks up R.id.server_text into a local called cat_name and fills it with categoryItem.name. The sibling views it sits next to are all named server_url, server_expiry, server_online_status and server_offline_status, so cat_name is the odd one out. It probably got carried over from category adapter code. It suggests the row shows a category when it actually shows a server. I'm renaming it to server_name so it matches the layout id and its neighbours. I'm not renaming the CategoryItem type or the categoryItem variable. They are shared model types, and changing them would spread well beyond this file.

Behaviour must stay the same. That includes the "" + concatenation, which per the existing comment shows a null name or URL as "null" instead of throwing. Since this is a local variable, no other code refers to it, so nothing else in this file needs to change. Alongside this, the click listener's arg0–arg3 parameters are getting descriptive names in the same spirit.

A rendering test should confirm that a row still shows the server name and URL, and that a null name still appears as "null".